The view-binding class for the check-fine-points screen exposes its views under generic names like appBar, button, loadingView, linearLayout, inputEditText and inputLayout. Fragment code that expects names such as toolbar, checkFinePointsButton, loading, content, ssn and ssnLayout cannot use them. The public fields should carry names that match how the screen is actually used, so callers compile and stay readable.

Right now FragmentCheckFinePointsBinding has public final fields named after widget types: appBar for the FSAppBar, button, loadingView, linearLayout, inputEditText and inputLayout. textView is the only reasonably named one. Callers probably refer to the views by their role, which points to the layout ids: toolbar, checkFinePointsButton, loading, content, ssn for the social-security-number edit text, and ssnLayout for its TextInputLayout. The neighbouring bindings for fine points, add car, loan amount and loan confirm get the same kind of rename, so this fits a wider cleanup.

I'm only renaming the public fields and the assignments in the private constructor. The constructor parameters keep their old names. They are local, and renaming them would widen the change for no benefit. The bind method presumably passes arguments by position, so it shouldn't need edits, though I still need to check that. textView keeps its name. Every fragment or test that reads binding.appBar, binding.button, binding.inputEditText and the others has to move to the new names, and I still need to search for those uses. The check I care about is that the module compiles and that bind still connects each field to the right view, especially ssn and ssnLayout.